When the generated C file covers variables from more than one MIB, the management API IDs and field hint codes come out wrong for some variables. Each variable's ID, table ID and hint should come from the configuration of the MIB that defines it.

When the generator writes a variable's entry, it looks up the management API ID through the generator's single `config`. For a table field, that is the table's identifier and the `getMibName` hint code. For a scalar, it is the identifier of its own OID. That works when one configuration covers everything. When variables come from several MIBs, the lookup probably hits the wrong configuration and returns a default or a mismatched name. The variable already knows its own configuration through `getConfig()`, so I resolve against that instead of the generator-wide field.

For scalars I call `variable.getIdentifier()`. It is probably the same lookup on the variable's own OID, but I still need to confirm it resolves the same string. Table fields still need a lookup on the table's OID, so those go through `variable.getConfig()`. I also need to check whether other uses of `config` in this generator have the same fault. A test should generate output for two MIBs with distinct identifiers and check each entry's ID and hint.